Tapping buttons, rows and keypad digits sometimes does not register, or a small scroll is taken as a press, because the press feedback listeners judge finger movement against a fixed, density-independent "touch mode" value rather than the device's own touch slop. On dense screens a slight wobble cancels a tap; elsewhere the tolerance is wrong the other way. Every place that sets up press feedback, including the task adder, time picker, dialogs, focus screens and search results, should use a movement tolerance that matches the device, so taps feel consistent everywhere.

Right now every TouchFeedbackListener and ImageTouchListener in TaskAdder is built with TouchFeedbackListener.DEFAULT_TOUCH_MODE as its last argument. That covers the calendar, note and task rows, the calendar adder row, the A/B/C priority buttons in the priority dialog, the submit button, and the corner buttons wired up from initDate and initTaskList. The same constant is passed throughout the app: DigitTimePicker, FocusFragment, CleanupTasks, InactiveTasks, MultiChoiceDialog, SearchableActivity, TaskListHelper and others. The listener probably uses that value to decide how far a finger may move before a press stops counting as a tap.

A single compile-time default for every screen is probably the problem. The real tolerance should depend on screen density, and Android exposes it through ViewConfiguration as a scaled touch slop, but only at runtime, once a Context exists. A static final constant cannot hold a value taken from the device, so the default has to become a static field that TouchFeedbackListener fills in when it is first given a context. I am calling it defaultSlop to say what it actually holds. I still need to check that the first initialisation happens before any caller reads the field. If a listener is built before that, it gets the field's starting value.

The other option the code points toward is to leave the constructors as they are and have each listener query ViewConfiguration from its view in onTouch. That would remove the argument everywhere, but the constructor signature would change for the variants with and without the boolean flag and for the TaskListHelper overload that takes an extra ResultListener after the slop. It would also take away the few callers' ability to pass their own tolerance. Keeping the parameter and swapping in a device-derived default leaves the public shape unchanged, so every call site only needs the new reference.

So the edit in this file is mechanical. Each occurrence of DEFAULT_TOUCH_MODE becomes TouchFeedbackListener.defaultSlop, with the same position and the same surrounding arguments, for both TouchFeedbackListener and ImageTouchListener. The other call sites get the same replacement: Step1_myFocus, CleanupTasks, DigitTimePicker, FocusFragment, InactiveTasks, ExpandedCalendarPanel, EditGoalSpan, CalendarPicker, TaskListHelper, TextInputDialog, MultiChoiceDialog, EditGoal and SearchableActivity. I should search the whole project for any remaining use of the old name, because once it is removed every leftover reference fails to compile. ImageTouchListener probably forwards the value to the base class, and I should confirm it treats the value as a distance, not a mode flag.

The main edge case is timing. If the field is read in a constructor, its value is fixed at that moment. Listeners created in static initialisers, or very early in an Activity before the field is set, would keep the placeholder value. A sensible non-zero fallback is probably needed so they never get zero tolerance, which would cancel every tap on the first pixel of movement. The priority dialog and DigitTimePicker build their listeners inside already-running activities, so they should see the initialised value.

A test should create a listener with the new default and send a down event, then a move within the scaled slop, then an up event, and assert that the result listener fires. A move past the slop should cancel it and restore the normal background. A second check should confirm the default equals the value from ViewConfiguration for the test context and is greater than zero even before explicit initialisation.